On the lifestyle onboarding screen, the body-type lookup treats a missing response body as an empty list, but a request that actually fails, such as a network error, is not handled the same way. It should also fall back to no body-type tiles, so one failed lookup does not break the screen.

Right now bodyTypesDeferred is an async block that calls LookupsCache.getOrFetch("bodyTypes") with a lambda that returns lookupRepository.getBodyTypes().body()?.data, or emptyList() when there is no body. An exception from getBodyTypes() is not caught, so it probably escapes the deferred and surfaces wherever it is awaited, and may cancel the enclosing launch. I want a failure to degrade the same way a missing body does. I'll wrap the getOrFetch call in try/catch and return emptyList() on Exception. I'm putting the catch around the cache call rather than inside the lambda, so it also covers anything getOrFetch itself throws. Whether the cache stores the empty result in each case still needs a look.

One edge case matters. A plain catch of Exception would also catch CancellationException and break structured concurrency. So I rethrow it, which means importing kotlinx.coroutines.CancellationException. I'll update the comment to mention the failure case too. A test should check three things: a thrown repository call gives no tiles and no crash, a successful call still renders the tiles, and cancelling the coroutine still propagates.